The network-layer providers such as SupportClientProvider are wired through in-house dependency-injection types (di.Provider, inject.AppProvider, di.DaggerPreconditions), not through Dagger's own runtime and the standard javax.inject provider interface. This keeps them apart from the rest of the graph and from standard tooling. They should work directly against the Dagger and javax.inject types, and their current behaviour should stay the same.

SupportClientProvider implements di.Provider and holds two inject.AppProvider fields, one for the OkHttpClient and one for Gson. Its static provideSupportClient runs module.provideSupportClient through di.DaggerPreconditions.checkNotNull. The class comment says every get() fetches both dependencies again and builds a new SupportClient, so there is no caching. ApiProvider, AnonymousApiProvider, BasicClientProvider and AuthInterceptorProvider follow the same shape with the same in-house types, so the move has to cover all of them together. Otherwise some factories would expect javax.inject.Provider and others the old type, and the graph would no longer connect.

For this file I switch the interface to dagger.internal.Factory, the two fields and the parameters of the constructor and of create to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. Keeping the in-house types as thin aliases would be the alternative, but it leaves two parallel abstractions, so I replace them outright. The class still has no generics, and the casts to SupportClient and the dependency types stay. Whatever calls create(), probably a generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should check that a null result from the module still fails in checkNotNull, and that two get() calls still produce two distinct instances.